The view-binding classes for the list-item view holders, here the search list row, call a helper on an opaque class, `c_2.c`, imported from `n0`, instead of the usual ButterKnife utility. This makes the bindings hard to read and out of step with the rest of the binding code. They should look up views through ButterKnife's own required-view lookup, like the other binding classes in the project.

The search list ViewHolder binding imports `n0.c_2` and fills `thumbnail`, `nickName`, `age` and `selfIntroduction` with `c_2.c(source, id, description, type)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The other binding classes being moved at the same time use `butterknife.internal.Utils`, so I'll import that and call `findRequiredViewAsType` with the same ids, description strings and view classes. I'm not keeping `n0.c_2` as an alias, because that would preserve the unclear name this work is meant to remove. Nothing about the lookup behaviour should change: each field is still required and cast to `ImageView` or `TextView`.

Some sibling bindings also rename their `a()` override to `unbind()`. This file has an `@Override` method below the constructor that probably needs the same rename, and I should check it. Once the last user of `n0.c_2` is gone, the import can be dropped. A test should bind a row layout with these four ids and confirm each field is populated. It should also confirm that a missing view still fails the required lookup.